Our message classes, Option among them, are built on an in-house serialization layer made of ExtendableProtoMessage, ProtoOutput, ProtoInput and helpers of that family. We want them to run on the standard protobuf nano runtime (com.google.protobuf.nano) instead. That removes the duplicated wire-format code, and the classes can then work with other nano-based code. The encoded bytes and field behaviour of every message must stay exactly as they are now.

Option extends ExtendableProtoMessage and holds three optional fields: mode as int32 field 1, name as string field 2 and content as bytes field 3. computeSerializedSize starts from super.computeSerializedSize(), adds a ProtoOutput.computeXSize term for each non-null field, and writeTo writes those same fields in the same order. mergeFrom reads tags from a ProtoInput and returns a ProtoMessage. The constructor clears unknownFields and sets cachedSize to -1. The nano runtime does the same work through ExtendableMessageNano, MessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano. The move is therefore a mapping: swap the base class, the parameter and return types, and the static size helpers, and rename the field to unknownFieldData, which is the name the nano base class uses.

I am not writing an adapter over the old types, because the point is to drop that layer entirely. The field numbers, null checks and write order stay untouched, so the size matches the bytes written and the encoding does not change. Header, Bundle2 and Record need the same treatment. Record also uses WireFormatUtil constants and ProtoInternal.LAZY_INIT_LOCK, and Bundle2 uses getRepeatedFieldArrayLength, so those map to WireFormatNano and InternalNano. The mergeFrom body probably still calls the default unknown-field handling through the base class, and I need to check that path against the nano API. A test should round-trip each message, including cases where each field is null, and compare the bytes and sizes with the current output.